The MIDlet's drawing and font code passes bare numbers to the MIDP API, for example Font.getFont(0, 1, 8) and an anchor of 3 on drawImage. Nobody can tell what face, style, size or alignment is meant without a spec table. Make these calls readable and self-explanatory, with no change to how anything renders.

Right now GomokuMidlet sets up its fonts with Font.getFont(0, 1, 8) for the bold and regular text fonts and Font.getFont(0, 1, 0) for the main font, whose height becomes fontHeight. It centers the background with anchor 3. By the MIDP constants, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 0 as a size is SIZE_MEDIUM. Anchor 3 is HCENTER | VCENTER. I'll use the named Font and Graphics constants in place of these literals. They are compile-time constants with the same values, so the bytecode and behaviour stay the same. This is readability only.

The same pattern runs through the other classes. MainCanvas, TextRenderer, GameScreen and ScoreEntryCanvas use anchors 20, 24 and 17 and character codes 10, 32 and 126 in indexOf. Those become TOP|LEFT, TOP|RIGHT, TOP|HCENTER and character literals, so the codebase reads the same way throughout. There's no logic to test. A visual check that the layout is unchanged, and a grep for any literal anchors left, is enough.